The activity tracker appends a resumed activity's name every time, even when the same activity resumes twice in a row. That leaves repeated entries in the recorded history. Consecutive repeats of the last name should be recorded once. The tracker should also work with the relay event library the session code now uses, and refresh the configuration through the config manager's fetch call.

Right now ActivityTracker builds a filter over the resumed stream that drops a name equal to the last entry. Its result is never kept, though, and the observer is attached to the raw activityResumes stream. So every resume appends to activityNames, and the comment even says so. Each resume then calls serverConfig.updateConfig(). The session wiring being built in the initializer uses relay.subscribe, so this class moves off rx.observe and onto subscribe. The config refresh becomes fetchConfig() on ConfigManager, which I assume is the call that now fetches from the server.

I'm rewriting the comment to state the intended rule: a resume of the activity last seen is not appended again. The subscription still hangs off activityResumes, and the filter's return value still isn't stored. So I need to check whether relay's filter shapes what subscribers of the source receive. The edge cases are an empty list, where the first name must always be added, and A, B, A, which must keep all three. A test should resume A, A, B, A and assert the recorded order. It should also count how many times fetchConfig is called.